The tab-switching code in the phone screen's main fragment clears the background of each unselected tab by passing a bare 0 as the colour. It works, but a reader cannot tell that 0 means "fully transparent" rather than an arbitrary or mistaken value. The code should say what it means, with no change to how the tabs look or behave.

When the page changes, the switch on the position sets the action bar title to call log, contacts or favorites. It gives the active tab the tab_selected drawable and calls setBackgroundColor(0) on the other two. In Android's ARGB format, 0 is alpha zero, which is fully transparent. So the behaviour is right, but the literal hides the intent. It also looks like a possible mistake for black, which would be 0xFF000000.

I'll replace each of the six literal zeros with Color.TRANSPARENT from android.graphics.Color and add that import. That constant is exactly 0, so nothing visual changes. I considered a colour resource or setBackgroundResource(0) to clear the drawable, but the first adds a resource file for no gain. The second would remove the background drawable instead of setting a transparent colour, which is a subtle change in behaviour I don't want here. The title logic and the tab_selected handling stay as they are. There is nothing new to test. At most, a quick check that swiping through all three pages still highlights only the current tab.